On the RSS feeds settings page, changing the global update frequency should keep the scheduled RSS update job in step with what the feeds actually need. If the user answers "No" to applying the new frequency to all feeds, each feed keeps its own timer, and the job must still run as often as the most frequent feed requires. If the user applies it to all feeds, every feed returns to the global timer and the job should run at the new interval. Today only the per-feed reset is checked, so a stale job schedule would go unnoticed.

The current test stores a single feed, "prefs-rss-feed", at EVERY_HOUR through saveFeedSettings. It then calls the change listener of "globalRSSFeedUpdateFrequency" directly with "6" and checks through applyToAll that the feed's feedSort becomes SYSTEM_DEFAULT. That covers only the "apply to all" answer and only the stored feed setting. It never looks at the background work that actually does the updating. Calling callChangeListener also skips the real list dialog, so the path a user takes is not exercised.

I want the test to cover both answers and the job schedule. I use two feeds with different timers, EVERY_HOUR and EVERY_DAY, and store them with updateFeedSettings. I drive the preference through page and pick with the visible labels "Every 12 hours" and then "Every 6 hours". After the first pick I press the negative button of the follow-up AlertDialog. The feeds keep their own timers, and since one of them is hourly, I expect the job interval to be 1 hour rather than 12. The job probably has to follow the shortest interval any feed needs. After the second pick I apply to all, so both feeds read back as SYSTEM_DEFAULT and the job should move to 6 hours. Because applyToAll compares whatever the read lambda returns, I pass it a list of two expected values and map the ids to their current feedSort.

Reading the interval needs a helper, rssJobHours. I take WorkManagerImpl for the application, query the unique work "WM_UpdateRSSFeedsJob", and keep the single ENQUEUED entry, returning null when there is none so that waitFor keeps polling. The interval is not exposed on WorkInfo, so I read intervalDuration from the work spec in the work database. I run that query through CompletableFuture.supplyAsync, since the database probably refuses queries on the main thread. The value comes back in milliseconds and I convert it to hours with TimeUnit. Rescheduling is likely asynchronous, so I check it with waitFor instead of asserting immediately.

The test has to pin down three things. The "No" answer leaves each feed's timer alone. The job interval honours the fastest remaining feed after that answer. After "apply to all", both the feeds and the job follow the new global value. If the preference code does not yet reschedule the job when the frequency changes, or ignores per-feed timers when it does, that needs a look and a fix alongside this test. The test name changes to say that the job is reset as well.